EventBus calls in WiFiSelectActivity and across the app use unclear single-letter methods such as `EventBus.a().a(this)` and `.d(...)`. Some files even mix `getDefault()` with `d`. Readers can't tell what registers, posts or unregisters. The calls should use the bus's readable register, post and unregister API everywhere, consistently.

In WiFiSelectActivity, onCreate calls `EventBus.a().a(this)` and onDestroy calls `EventBus.a().c(this)`. The first-use path calls `EventBus.a().d(...)` with MSG_143 before finish. From context these are register, unregister and post on the default instance, but the names hide that. The comment in onCreate warns that register and unregister must stay paired, and that is hard to check when they read as `a` and `c`. I'm switching to `EventBus.getDefault()` with `register`, `post` and `unregister`. The message codes and payloads stay the same.

Other callers need the same change. AlbumActivity, ReplyDialog, DialogActivity, DownProgressDialog and TfDownService use `EventBus.a().d`. VideoPlayDialogActivity, TfLiveFragment, EditMyCarActivity, MapUtils, MyRecyclerView and RecorderActivity use `getDefault().d`. RecorderActivity's ImmersionBar calls `f()` and `a(...)` become `init()` and `setTitleBar(...)`. DialogActivity's ExecutorManager import moves to the `com.xj.common_lib.widget.Manager` package. Other files not listed here probably need the same change too. To test, check that MSG_143 still reaches subscribers on first use and that the activity unregisters once it is destroyed.